The names of the interstitial ad listener's callbacks say the opposite of when they fire. Closing a shown ad triggers the "failed to show" callback, and a failure or no ad at all triggers "dismissed". Each listener written against these names is easy to get wrong. The callbacks should be named for what actually happened, with no change in behaviour.

In the full-screen callback, onAdDismissedFullScreenContent stamps the dismiss times and then calls adListener.onAdFailedToShow(). The failed-to-show handler clears AdHelper.isShowing and calls adListener.onAdDismissed(), with a comment admitting that a failure is reported as a dismissal. The coroutine path that skips an interstitial over an app-open ad also calls onAdDismissed. So one callback really means "no ad was seen" and the other means "a shown ad was closed". The names are crossed. I could swap the two calls so the current names become true, but every listener (widget, premium, onboarding, splash) is written around the current dispatch, and that would quietly change where users end up.

Instead I keep the dispatch exactly as it is and rename the interface methods to onAdNotShown and onAdClosed. That means updating AdEventListener, every implementer and every caller, along with the comments that talk about failure or dismissal. The code-1 and "Ad was already shown" branch that drops the held ad is not touched.

A test should pin down three things:
- Dismissing the ad invokes onAdClosed and nothing else.
- A failure to show invokes onAdNotShown and leaves isShowing false.
- The app-open skip still invokes onAdNotShown.